Throttled click handling is scattered. Some screens call `onThrottleClick` from the `global` package, others call it from `global.customview`, and still others use `setOnThrottleClickListener`. We want one helper, in one place, under one name, so every screen debounces taps the same way.

This bottom sheet's save button uses `onThrottleClick` from `com.calsazo.calsazo.global`. Sibling adapters and sheets import a same-named helper from `global.customview`. A few classes, such as the empty-view adapter and the update dialog, already use `setOnThrottleClickListener` from `customview`. So there are probably two or three near-duplicate extensions, and it is unclear whether their throttle windows agree. I am settling on `setOnThrottleClickListener` in the `global` package. It reads like the platform's `setOnClickListener`, and it already has callers, so they only need an import change. The alternative, keeping `onThrottleClick`, would touch fewer call sites but keep the less conventional name.

Every caller has to switch over, including the ones not in front of me. After that, I still need to check whether the old definitions can be deleted without breaking anything. The merged helper needs a test that a rapid double tap on this save button calls `onSaveButtonClicked` and `dismiss` only once, including when the selection is null.